RelatedTest and AddToQueueTest each open with the same long setup. It starts home from the launcher, taps Discover's "Neon Heart", waits for it to play and pauses it. Both also dig the popup out of the window decor by hand. The duplicated steps and their subtle timing notes can drift apart. The setup should live in one place that any playback test can reuse.

Both tests run the same setup today. They set guideShowed and set_cycleMode2(1) so the host plays a song through at once. They launch and start home, then click the "Neon Heart" row found through rowOf. They wait until the player's current item is neon_heart and playing, then pause, because once playing the app plays on whenever the player gets ready. Each test then takes the decor's last child as the popup. The reasons for the steps live only in inline comments, copied twice. That is how a third copy would go wrong.

PlaybackTest's companion already holds the shared rowOf helper, and the other tests import it from there. So I'll add the setup beside it, returning the home Activity, along with a popup helper that takes any Activity. The popup helper is needed because AddToQueueTest reads the popup over the search screen, not home. The comments move into KDoc. Both tests then call the helpers and drop their ViewGroup, AppPrefs and set_cycleMode2 imports. The timeouts stay the same, so the tests should pass exactly as before.